Some screens cast values they pull from lists and from the file-scan helpers, even though those values already have the right type. The casts clutter the code, raise compiler and IDE warnings, and can hide real type mistakes. The code should read cleanly and build without these warnings, with nothing changing for the user.

In this activity, the adapter's getView casts what armList.get(position) returns to String, and the list's onItemClick casts both that and what armUrl.get(position) returns. That only makes sense if the lists are raw. If they are declared with a String element type, the casts do nothing except add noise. I still need to check that armList and armUrl really are typed as lists of String. If either is raw, dropping the cast breaks the build, so the declarations may need a type parameter first. The fragments show the same pattern. They cast the FileScan.getImagePathFromDir and getVideoPathFromDir results to ArrayList<String>. That cast can go only if those methods return that type, so FileScan probably needs its return types looked at as well.

I prefer removing the casts to suppressing the warnings, because then the compiler checks the types instead of the code trusting them at run time. Behaviour must not change. The item click should still build fpath from the same fileName and url, and the tap-to-open flow should work as before. The check I want is a clean build with no unchecked or redundant-cast warnings in these classes, plus the search list showing and opening entries just as it does today.